VideoCamera forces callers into a strict order for teardown. destroy must come before stopPreview, because stopPreview drops the camera preview. If the order is reversed, destroy throws a NullPointerException and the camera is never released. Teardown should work in either order and release the camera and gyro both ways. A camera that failed to open should also not crash startPreview or destroy. Lifecycle code often gets this order wrong, and a leaked camera blocks every later use of it.

Right now VideoCamera.stopPreview sets running to false, calls cameraPreview.stopPreview(), and then nulls cameraPreview. Any later call to destroy, startPreview or getAndroidFy dereferences null. The class comment and the comment on destroy both record this rule, so destroy has to come first. Nulling the field buys nothing. createCamera already replaces the preview, so the singleton can simply hold the old CameraPreview2 until the next createCamera. I'll stop clearing the field in stopPreview and rewrite the comments. The class doc should say the preview lives until the next createCamera replaces it. destroy's doc should say it may come before or after stopPreview.

One more null path sits inside CameraPreview2. If the camera failed to open, mCamera is probably null, and startPreview and destroy would call methods on it. I'll guard both with an mCamera==null check that logs and returns. Calling destroy twice on the same preview, once after stopPreview and again on a stale instance, still needs a look, because release may be called a second time. The test should cover both orders. First destroy then stopPreview. Then a fresh createCamera and startPreview, read mCamera by reflection, and stopPreview then destroy. Each time it should assert the shadow camera is released and no longer previewing.